Toasts in the app are split across two helpers. Some screens show errors through NetworkToast from the baselib constant package, while neighbouring code in the same classes uses ToastUtil. In ChatSettingActivity, the catch blocks for the blacklist, follow and unfollow responses report "服务器数据异常" through NetworkToast, but the other failures in the same handlers go through ToastUtil. Every toast should go through the one common helper so that messages look and behave the same everywhere. The texts must not change, and NetworkToast should no longer be needed in this activity or the other screens that use it.

In ChatSettingActivity's response handling there are four branches. Three are explicitly the pull-black branch, the follow branch and the unfollow branch, and one more follows the same pattern; by the pattern it is probably a blacklist-related response. Each parses JSON and, on a bad result, already calls ToastUtil.showToast with lf_notice_network_error or the server message. Only the catch blocks, for JSONException or a general Exception, call NetworkToast.showToast with "服务器数据异常". So within a single handler, two helpers are in play for what is really the same kind of feedback. Nothing there needs a network-specific variant. I'll change those four catch-block calls to ToastUtil.showToast with the same context and the same string. That lets me drop the NetworkToast import. ToastUtil is already used in this file, so no new import is needed.

I could have made NetworkToast delegate to ToastUtil and left the call sites alone. But the goal is one helper, and a leftover wrapper in a constant package keeps the split alive. The other callers use two method names, NetworkToast.show and NetworkToast.showToast. I map both to ToastUtil.showToast with the same (context, text) arguments, which keeps each call a one-line swap. The message literals are not touched.

The same sweep covers UserCardOperateUtil, the user card fragments and dialog, SVRoomSendLayout, EditUserNameActivity, PicturePublishPicActivity, UserDataUneditableActivity, DynamicMessageListActivity and probably a few more. SVRoomSendLayout does not yet import ToastUtil, so it needs com.youku.laifeng.baseutil.widget.toast.ToastUtil. In every other file I still need to confirm that ToastUtil is imported. Before NetworkToast can be deleted, a project-wide search has to show no callers remain. ToastUtil may throttle or style messages differently from NetworkToast, which is worth a look. To test, force a malformed JSON response on the follow and unfollow paths and check that the "服务器数据异常" toast still appears, with the same text and through ToastUtil.